Our adapters choose the view type from the holder's current adapter position but bind the item at the position passed to onBindViewHolder. During inserts, removals or pending layout, the two can differ, giving the wrong layout or a wrong cast. Type choice and binding should use the same position.

Right now both onBindViewHolder overloads in LtkViewerAdapter call getItemViewType(holder.bindingAdapterPosition). The data they bind, such as the call to bindLtkViewHolder, uses the position argument. RecyclerView hands in position for this bind. bindingAdapterPosition can lag or lead it while adapter updates are pending, and it can be NO_POSITION. So the holder can be treated as EXPANDED_LTK_VIEW_TYPE or LTK_VIEW_TYPE when the item at position is something else. That leads to a bad cast or a mis-bound row, and in the payload overload it also affects the hero-binding check.

The fix is to use position in both overloads, so that type and data come from one source. I am not making everything use bindingAdapterPosition instead, because that value is not reliable during a bind. The same mismatch exists in LtksAdapter and in SearchProductsResultsAdapter (which uses adapterPosition), so I am changing those too, along with their comments. A test should bind with updates pending and check that the type is taken from the passed position.